The clicked-word use case runs its background database work through short, unclear calls such as b9.a_2.g, h_2.i, .n, .r and .j, where nothing says what each one does. I want the write and read paths to be clear about what runs off the main thread and how results come back. This should match the other use cases, and adding or reading clicked words must behave as it does today.

Today addWords and addWord wrap a DAO insert in b9.a_2.g, pass a scheduler from k9.a_2.c() to .n, and end with .j(), which returns a Disposable. getAllAsync wraps getAll in h_2.i, moves it onto k9.a_2.c() with .r, and hands the result to the callback through .n. From how the neighbouring NewsSearchLinkUseCase is being moved, these calls probably map to Completable.fromAction, Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe(). So I'll write them out that way, import Completable, Single and Schedulers, and drop the b9.h_2 import.

The plan is to keep behaviour the same, not to tidy things up. getAllAsync currently has no observeOn step, so the callback runs on the io thread. The news use case does deliver on the main thread, but I won't add that here, because that would change which thread callers run on. The vararg spread stays as it is, so an empty call still passes an empty array to insertAll. A test should check that inserted words come back from getAllAsync and that each method returns a Disposable.